Several Robolectric test classes each hijack System.out in a @Before method, tee it into a private buffer, and grep that buffer for the mock server's request lines. The same setup, teardown and helper code is copied into every class with small differences: some use an anonymous OutputStream, one has its own TeeStream class, and the charset handling varies. Request checks should come from the shared AppTestCase base instead. Each test should start from a clean process and read the server's request log the same way. This cuts the duplication and makes the assertions behave the same in every class.

Today NotificationDetailActivityTest saves System.out in a @Before method and swaps in a PrintStream over a nested TeeStream. That stream writes each byte both to the console and to a ByteArrayOutputStream. An @After method puts the old stream back. A private serverLog() decodes the buffer as UTF-8, and the tests use it to check request lines such as the GET to GetTeacherMessageDetails and the POST to SaveMessageRecord. Other test classes do the same job their own way. CaptureActivityTest, MainMyCloudFragmentTest and CaptureActivityRoutesTest use an anonymous OutputStream with an explicit "UTF-8" PrintStream. CourseResourceViewUsersDetailActivityTest builds its PrintStream without a charset.

The real need is one way to read "what requests has the fake server seen". The console tap is fragile. It depends on the server printing its log through System.out. It only sees output written after the swap, so it misses anything logged before @Before runs. If two classes nest their swaps, or a teardown fails, System.out stays wrapped. It also makes the checks depend on the exact console format in each copy. The plan is to have each class's @Before call a base-class freshProcess(), and to have the assertions call requests() from AppTestCase. That base class needs a look to confirm both helpers exist with those names. freshProcess() should probably reset the request record along with the process state, so each test sees only its own traffic.

I could pull the TeeStream into a shared helper and keep the stdout approach. That would still tie the tests to console output and leave an @After restore in every class. Reading requests from the base class drops the @After entirely and removes a whole category of leaked global state. I keep the @Before method names (captureServerLog, recordRequests, tapServerLog) and just change their bodies. Renaming them is churn that doesn't help. They now declare throws Exception, since freshProcess() may throw.

The request strings have to keep matching exactly. That means the method and path with the query string, and for POSTs the JSON body after one space, as in the SaveMessageRecord and FMQRCodeVerify checks. So requests() must render lines in the same "METHOD path body" shape the console log used, or these contains() checks fail quietly. Non-ASCII data such as 王建国 sits in extras and view text, not in the checked request lines, so encoding matters less here. The base class should still decode as UTF-8 to be safe. The waitUntil on SaveMessageRecord relies on requests() being re-read on every poll, which a getter that reads live state gives me. The getter also has to be safe to read from the test thread while the server records from another thread.

Beyond this file, the same cleanup goes through the other test classes. MainMyCloudFragmentTest also had its own count() and row() helpers. Its row() is replaced by a base-class rowOf(), which I still need to check exists in AppTestCase. count() is dropped; whether any test in that class still counts requests, and where that helper now lives, needs checking. Any class I miss keeps compiling, but it goes on capturing stdout for no reason.

As for the tests themselves, they already pin down what matters. The teacher thread fetches page 0 for TeacherUserId=10001 and later posts the message record. The task detail fetches ptTaskId=7701. The system thread hits GetSystemMessageList and hides vMessageAction. They should still pass unchanged, and that is the proof the shared log is equivalent. It is also worth running two tests in a row to confirm that requests() does not carry over earlier tests' traffic once freshProcess() runs.